The suspend lambdas behind MemberSuggestedGroupsManagementActivity refer to the continuation type as `_0xa` and to the shared flow collector as `_9SC`. These names say nothing about what the types are. That makes the coroutine plumbing in setupRecyclerView, setupNotifications, setupCapacityWarning and setupButtons hard to read and hard to review. I want these types to go by descriptive names everywhere they are used. Behaviour must stay exactly the same. Anyone working on the suggested-groups screen should be able to follow the collection code without first working out what each opaque type is.

This lambda is the inner setupRecyclerView one. It builds and invokes itself through a constructor, through create and through invoke, and all three take or return a `_0xa` continuation. In invokeSuspend it gets a collector from `_9SC.A00(this.this$0, 38)` and collects `viewModel.items` with `this` cast to `_0xa`. The setupNotifications and setupCapacityWarning lambdas use the same two types. setupNotifications uses selector 37, setupCapacityWarning uses selector 36, and setupCapacityWarning also calls `_2mY.A02` to combine the capacity warning and state flows. Nothing is broken. The trouble is that the names hide the roles. `_0xa` is the continuation handed in by the caller, and `_9SC` is one collector class that picks its behaviour from an integer selector.

I am renaming the types themselves, to CallerContinuation, SuggestedGroupsFlowCollector and FlowCombineHelper, and updating every reference. A local alias or an explanatory comment would be weaker, because every other lambda in the package would keep the opaque names. The selectors 36, 37 and 38 stay as they are, and so do the flow types `_0Oz`, `_0Oy` and `_39Y`, the label handling and the `_0PU.A00` return. This is only a rename, so every import, parameter type, return type and cast has to move together. That includes the `(_0xa) o2` cast in invoke and the `(_0xa) this` cast passed to collect. One missed use breaks the build, and the inner and outer setupRecyclerView classes, setupButtons and any files I have not checked yet probably all need the same edit.

Nothing new needs testing. The existing behaviour is what has to hold. A clean compile across the package is the main check. After that, it is worth a quick run to confirm the items collector (38) still drives the list, and that the notifications (37) and capacity-warning (36) collectors still route to the same handlers.